The settings screen and several neighbouring classes (scan listener and presenter, click handlers, file list model, base layout fragment) make null checks through calls named `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check, and nothing in these files ties them to a known runtime helper. The checks should use the Kotlin runtime's standard parameter and expression-value null checks across all of these classes. That way the code builds against the standard library, and a failed check reports which parameter or view was null.

Right now SettingsFragment guards its inputs with calls like `Intrinsics.e(appComponent, "component")`, and the same kind of call covers the `SettingItem` and `PermissionItem` constructor arguments. It uses `Intrinsics.d(inflate, "itemView")` after inflating rows and `Intrinsics.d(button, "itemView.itemGrantPerm")` after looking up the `itemGrantPerm` button. The file has no import for any `Intrinsics` class, so those calls bind to whatever `Intrinsics` is visible from the file's own package. What `e` and `d` actually do is unclear from their names. The string arguments strongly suggest the usual pattern: one checks a non-null parameter, the other checks a non-null value returned from a call such as `inflate` or `findViewById`.

The fix is to make that intent explicit. Every call on a method parameter (`appComponent`, `title2`, `summary2`, `clickEventName2`, `activity2`, `permission2`, `clickEventName`) becomes `Intrinsics.checkNotNullParameter`. Every call on a value obtained at runtime (the inflated row and the found button) becomes `Intrinsics.checkNotNullExpressionValue`. The file also gets an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class with the same simple name, so the calls resolve to the Kotlin runtime even if some local `Intrinsics` still exists. I am not writing a local helper with descriptive names or inlining `Objects.requireNonNull`. The click handlers already extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the Kotlin runtime is already a dependency, and its standard helpers are what the rest of that code expects. The label strings stay exactly as they are ("component", "itemView", "itemView.itemGrantPerm", and so on), so any failure message still names the same thing.

There are two edge cases. First, the mapping of `e` to parameter checks and `d` to expression checks has to be applied consistently: mixing them up would still compile but would produce a misleading exception message. Second, if `findViewById(R.id.itemGrantPerm)` returns null because a layout lacks that id, the expression check now throws at setup. Whether the old `d` did the same still needs a look, so I will not promise the behaviour is unchanged. The order of work in the constructor, including the index-matched `permissionItems` array, stays as it is.

The same rewrite has to happen everywhere these calls appear, not only in this file. That covers `ScanListener`, `SafeScanPresenter`, `SettingItemClickHandler`, `PermissionClickHandler`, `CleanClickHandler`, `FileListModel` and `BaseLayoutFragment`, and each one needs the import added. Other callers of `e` and `d` probably exist elsewhere in the project. I will search for every remaining `Intrinsics.e(` and `Intrinsics.d(` call so that none is left depending on the old class.

A test should first confirm that the project compiles with the Kotlin runtime's `Intrinsics`. It should then check that constructing `SettingItem` or `PermissionItem` with a null title, permission or event name throws, and that the message names the matching parameter. It should also check that building the settings rows with valid layouts still adds one child per item to each container, and that no `Intrinsics.e` or `Intrinsics.d` calls remain in the source tree.